The platform login tests cover success and wrong-password failure, but nothing checks what happens when the user presses back on the login dialog. A test is wanted confirming that back dismisses the dialog, reports cancellation to the login listener, and reports no success.

Right now the listener in setUp records successful logins in the succeeded array, but its onLoginCanceled body is empty. So no test can tell whether cancellation was ever reported. The failure test ends by asserting the dialog is still showing and succeeded is null. There is no test for the back path. I'll add a boolean field, canceled, that onLoginCanceled sets. Then I can write a test that grabs the latest LoginDialog through ShadowDialog, calls onBackPressed, and waits on canceled with PlatformTestSupport.waitFor.

Waiting on the flag rather than asserting straight away allows for the callback possibly arriving asynchronously, the same way the other tests probably wait. After the wait the test should pin down two things. The dialog is no longer showing, and succeeded stays null, so a cancel can never be mistaken for a login. No production code needs to change for this, assuming back already routes to onLoginCanceled. If the wait times out, that is the bug to chase.